When the tracking service has stopped itself because nothing was running, saving a new routine in a test does not start a fresh one. Each test class currently has to work around this on its own. The shared save helper should handle the case, as a real device does when the tab asks for the service again.

Today RoutineRun.save saves the editor and hands the result back to the tab. It waits until the routine is RUNNING. Then, only if `service` is null, it waits for the tab's start request and brings the service up. If the earlier service has stopped itself, `service` still holds that stale controller. So save never starts a new service and the routine goes untracked. PowerScreenSoundPagesTest worked around this with a private saveRestartingService. That helper checked shadowOf(service.get()).isStoppedBySelf, destroyed the controller and nulled `service` before calling save.

I'll move that check into save itself, placed after the RUNNING wait and just before the null check. A self-stopped service is destroyed, as the system would do, and then the usual start path runs. I'll update the KDoc so it says "when none runs". The workaround in PowerScreenSoundPagesTest then goes away, and its callers use plain save. If `service` is null or still running, behaviour stays the same. Tests should check that a routine saved after the service stopped itself reaches a newly started service.